The helpers in HelloActivity that print "Hello" cannot yet be called under the numbered names that callers expect. Two families of public static methods, each taking a String[], are wanted: printLine01 through printLine41, and printHello01 through printHello46. Every one of them should write exactly one "Hello" line to standard output and ignore its argument, so a null, empty or non-empty array all behave the same. The javadoc should say that on Android this output goes to the log, not the screen, so nobody expects to see it in the UI.

HelloActivity already has at least one static helper that just calls System.out.println("Hello"). The comment in its body says that output appears only when some caller invokes one of these helpers directly. After it comes onCreate, which is the only lifecycle hook in this part of the file. Nothing here prints under the printLineNN or printHelloNN names, so any caller that refers to them by name fails to compile. That is the gap I need to close.

I am adding two blocks just before onCreate so the greeting helpers stay together. The first is printLine01 to printLine41. The second is printHello01 to printHello46. Each is public static void, takes String[] args and has a body of one statement, System.out.println("Hello"). I use two-digit, zero-padded numbers so the names sort in order and are easy to scan. The printLine bodies are written on one line each. The printHello bodies use the usual three-line layout. The layout difference has no effect on behaviour.

The code offers two other designs. One is a single method with an index parameter. The other is to have each new method call the existing helper above it. Callers need distinct method names, so a single parameterised method does not work for them. Delegating would save nothing, because the body is already one call. It would also make each method depend on whatever that helper might do in future. I keep each body standalone so every entry point does exactly one thing. I also leave the existing helper as it is.

The edge cases are small, and each block gets one javadoc that states them instead of repeating them on every method. args is never read, so null, an empty array and a populated array all produce the same output, and none of them can throw. System.out is looked up at call time, so if a test has replaced it with System.setOut, the line goes to the replacement. On Android, System.out is routed to logcat, and the javadoc says so plainly. No method keeps any state, so the order and number of calls do not matter. The bigger risk is a name collision. A method with the same name and a String[] parameter somewhere else in the class would stop it compiling. I still need to check the rest of HelloActivity for existing printLine or printHello members. A name such as printHello1 is distinct from printHello01, so the unpadded forms do not collide with these.

Sibling activity classes are getting similar numbered helpers at the same time. I should keep the wording of my javadoc consistent with theirs, and I must not claim anything about their contents that I have not checked. Nothing in onCreate or the layout needs to change, because none of the new methods is called from inside the activity.

A test should replace System.out with a ByteArrayOutputStream. It should then call each method with null, with an empty array and with a non-empty array. After each call it should assert that the captured text is exactly "Hello" followed by System.lineSeparator(), with nothing printed twice. A reflection check should also confirm that there are 41 printLine methods and 46 printHello methods, all public static, each taking one String[] parameter. That check catches a skipped or duplicated number.